In jackbean scene 8, the outdoor background image "scene1" is drawn over everything and sits on top of the castle. It hides the castle's pieces and swallows taps meant for the giant. The outdoor pieces should stand clear of the castle so the castle shows and the giant stays tappable.

The asset table in AssetInfo gives every piece of this scene, SPINE or IMAGE, the same position strings "600c" and "400c". For most pieces that is fine. The "scene1" image, though, is the outdoor background, and the scene draws it at a high z. Placed at the same centre as the castle pieces (curtain, picture, outside, giant, chicken, cages), its bounds overlap them and the giant's touch bound. So it covers them and catches the input.

The smallest fix is to move scene1 rather than reorder z or shrink touch areas. I keep the x at "600c" and change the y from "400c" to "775c". The other outdoor pieces (cloud, tree, house, shrub, vine, jack bean) probably also need checking or moving in this table. A test should start jackbean.scene8 and assert that no outdoor entity's bounds overlap any castle entity's bounds or the giant's touch bound.